The play history on the media tab still opens videos in the old DkPlayerActivity player. MediaListActivity is moving to VideoShowActivity, and the history should use the same player so a record plays the same way it did when first picked. The history fragment also still calls the old PermissionUtils.request and ToastUtils.showToast helpers, while the rest of the app is moving to the current common utilities. Records of type 2 must keep not opening a player. The permission denial toast must keep its message.

TwoMainFragment lists PlayRecordEntity rows. When a row is tapped and its type is not 2, it calls DkPlayerActivity.start with the record's URL, an empty title and false. MediaListActivity is switching its item taps to VideoShowActivity.startActivity(mContext, path, ""). If the history stays on DkPlayerActivity, the same file opens in two different players depending on where the user taps it. So the fragment should call VideoShowActivity.startActivity with bean.getUrl() and an empty title. The old trailing boolean has no counterpart in that call, and I probably want to confirm that VideoShowActivity behaves sensibly without it. The DkPlayerActivity import goes, and the fensavo camera package import comes in.

The permission helper requestPersmissions wraps PermissionUtils.request and shows ToastUtils.showToast("请授予存储权限") when the user denies. MediaListActivity already uses ToastUtils.show, so the fragment should use it too. Because the fragment uses the same common utils package, I'll use requestPermissions in place of request, with the same arguments in the same order. That covers the three booleans, the empty title, the storage message, the prompt from VTBStringUtils, the callback and the two storage permissions. Before switching, I still need to check that requestPermissions takes that parameter order. Only the method names change. The behaviour stays the same: when permission is granted the callback runs, and when it is denied only the toast appears.

The type-2 guard stays exactly as it is. The comment notes that MediaListActivity stores its records as type 1, so records it creates will open in the new player. A test should check three things. Tapping a type-1 record launches VideoShowActivity with the record's URL. Tapping a type-2 record launches nothing. Denying storage shows the toast and never calls the callback.